Helper functions and classes take MutableState parameters whose names end in "Delegate" (for example manualPageDelegate in the video-size dialog focus helper). That suffix misleads, because these are plain state holders, not property delegates. Rename them to plain names across the codebase so the code reads clearly. Behavior must not change.

focusVideoSizeDialog receives manualPageDelegate, a MutableState<Boolean>. It reads it twice. When it is false, the list scrolls to selected.ordinal. Then, after one frame, it focuses zoomFocus if the flag is true and selectedFocus otherwise. The "Delegate" suffix probably dates from when callers used `by` delegation. Here the parameter is passed as a MutableState and read through .value, so the name implies a different construct than the one in use. I rename it to manualPage. I keep the MutableState type rather than passing a plain Boolean, because the value is read again after the scroll and the frame wait, and it may have changed by then.

The same rename applies elsewhere: openVodLoad's parameters, PlayerReleaseDisposable's fields, and SeriesDetailsItem's expandedSeasons. Kotlin call sites that pass these by position need no edit. Any call that uses named arguments with the old names will fail to compile, so I still need to check those. No test is needed beyond a clean build, since the logic is identical.